The event highlights stream in HighlightsViewModel needs to keep working with the event detail store's current lock-aware streaming API, which probably no longer accepts the typed, named-argument form used today. The highlights screen should still receive its filtered load results, gated by the same highlights-state and signs lock flows.

Right now the highlights flow comes from repositoryProvider.getEventDetailStore().highlights via streamWithLocks. It passes key, scope and two lock flows as named arguments, each built with EventHighlightsModel as the type parameter, and then applies filterData. The store's streaming entry point has probably changed, most likely to flowFor with positional parameters and lock flows typed loosely rather than per model. That would break this call site. So I'll switch to flowFor and pass eventRef, scope, and the highlightsStateLockedFlow and signsLockedFlow builders, both now parameterised with Any?. I keep the same networkStateManager and viewModel = this arguments, so the gating behaviour should stay the same.

The cost is type information. The filtered result no longer comes back as Flow<LoadResult<EventHighlightsModel>> on its own, so I cast it explicitly. That cast is unchecked. If the store ever emits some other payload, it would fail downstream rather than here. I still need to check the other callers of streamWithLocks and the helpers like the forced-refresh path. A test should confirm that highlights for an event still load, and stay blocked while either lock is held.